The library screens' shared composables — the loading indicator, the empty-state message, and the status/filter chip — are reached through ClassTestViewModel, a class whose name has nothing to do with the library. Anyone reading the reading-history, orders or borrowing slots has to know to look in an unrelated view model to find UI helpers. The library UI pieces should be grouped and referenced under a library-specific home, with behaviour unchanged, so the code reads for what it is and the library screens no longer depend on a class-test view model.

Right now each content slot in LibraryContentSlots follows the same pattern. If the bits of changed masked with 17 equal 16 and composer.E() is true, it calls composer.R(). Otherwise it calls ClassTestViewModel.LoadingIndicator(0, composer) or ClassTestViewModel.EmptyMessage(text, composer, 6). The empty messages cover "No reading has been recorded yet.", "You have not ordered any books yet." and "No borrowing on record for this filter." The logic is fine. The problem is only where these helpers live and how they are named. They sit on a view model for class tests, and the other library lambdas also reach into it for StatusChip, FilterChip and the filters list.

I'm moving these composables to a library-owned holder, LibraryScreens, and pointing every call site there. A thin delegating alias on ClassTestViewModel would be the lighter route, but it leaves the confusing dependency in place. So I'm changing the calls directly. The arguments stay exactly as they are: index 0 for the loading indicator, the same strings, and the changed value 6. That way the recomposition flags and the skip behaviour don't move.

The same move touches several other places. LibraryComposableInvoker's StatusChip call moves over. WardChipLambda's ward chip now uses LibraryScreens.StatusChip where it used FilterChip, so I should check that the chip looks and selects the same. The filter list becomes LibraryScreens.loanFilters. Alongside this, the view model accessors and DTO fields get readable names, such as currentResponse, students and name. A test should show the loading, empty and chip states for each slot and confirm the text and selection are identical.